Two problems in the tracking service. First, the delayed check that runs about ten seconds after start stops tracking straight from the handler callback. That callback is not a coroutine context, so stopping there can fail or be swallowed. Second, the driver-wait task keeps being reposted on every trip update while a driver waits, even when a driver confirmation is already pending. That produces repeated prompts or work. The service should stop reliably, and the wait handling should hold off while a confirmation is outstanding.

The runnable posted with handler?.postDelayed for 10000 ms calls stopTracking() directly. It does so when the service is inactive, and also when StatusFilters.filterVisible on the presenter's trips comes back empty. stopTracking probably needs to run as a coroutine, or at least on the main dispatcher. So I plan to wrap each call in launch(Dispatchers.Main + CoroutineExceptionHandler { _, _ -> }). The empty handler keeps a failure inside stopTracking from crashing the service. That matches the existing empty catch around the block, which only covers the synchronous part and not code running inside the launched coroutine. I still need to check that the service is a CoroutineScope, so that launch resolves and gets cancelled with the service.

On trip updates with DRIVER_WAIT or DRIVER_WAIT_ARE trips, driverWaitTask is reposted whenever scheduledTasks doesn't hold it. Once the task finishes and removes itself, every later update posts it again, even when action 4 is sitting in pendingActions. I think 4 means a driver confirmation, but that needs checking. I'll add the guard !pendingActions.contains(4) and update the comment to say so. A test should cover two cases. With 4 pending, a waiting-trip update must not post driverWaitTask. Once 4 is cleared, the next update must post it again.